After a customer books a storage or freight slot, the booking tests stop at the services screen where the "booked" toast appears. They never check what the customer sees next. Pressing back from there should take the customer to the home tab, and the tests should confirm that it does.

In both booking tests, the flow after a successful booking of storage or freight ends on `R.id.navigation_services` with the `booked` toast. Each test then queries the API to confirm the stored event. The tests say nothing about the back stack after a booking. Other parts of this work touch the login flow, which now calls `clientViewModel.setLoggedIn(true)` for customers, and the account screen. Whether back returns home cleanly, without reopening the rent screen or login, is probably affected and should be pinned down.

In each test, right after the toast assertion, I'll press back through `activity.onBackPressedDispatcher.onBackPressed()`. Then I'll wait with `at(activity, R.id.navigation_home)`, so the test fails if back lands on the booking form or leaves the activity. Pressing back through the dispatcher matches what the other tests already do, and it avoids simulating key events. The storage and freight event checks stay as they are and run after the navigation check.